The helper class for loading points and categories is called a_2, and its methods are y, z, m, p and A. From the call sites you can't tell what any of them does. Give the class and its methods descriptive names so the code loading map layers and categories is readable and easier to maintain.

In TileManager there are two calls into a_2. One loads the set of category ids kept after dropping the -1 and -2 keys, and it goes through a_2.y with a TaskDispatcher. The other reloads default layer -1 through a_2.z with a MultiCallback. The other callers use the same pair of methods for the same two jobs, loading several categories or loading one. They also call a_2.m for a category's drawable and a_2.p for a category's label. So I'm renaming the class to PointsApi. y becomes loadPointsOfCategories, z becomes loadPoints, m becomes categoryIcon, and p becomes categoryName.

This is a pure rename. The arguments, their order and the boolean flags stay exactly as they are, and so does the special handling of 254 and -1. Every importer and every fully qualified call site has to be updated in the same step, or the build breaks. That includes the retry paths in CallbackDispatcher, which also call A, v and u. The names of those three still need checking against what they actually do. There's no new behaviour to test, so a successful compile plus a quick smoke test of category and layer loading should be enough.